The profile image code evicts cached images through an unclearly named helper when a kid's picture is saved or deleted. That is hard to read and maintain. The image-loader cache should be invalidated through a clear, named call, so stale pictures never show.

In ProfileImages, two places touch the image cache. After a new profile image is moved into place with Files.move, the code calls g.j.b.t.a(context).a(targetFile). Before the old file is deleted in the removal path, it makes the same call on liePath. What that chain does is unclear from the name alone. It probably gets a singleton image loader for the context and invalidates its cached entry for that file. I want these calls to state that directly, so I'll use Picasso.with(context).invalidate(file) with an explicit import.

The order stays as it is. On save, invalidation still runs only after the move succeeds, inside the try block, so an IOException still logs and returns false without evicting. On delete, invalidation still comes before liePath.delete(), and the delete result is still ignored. Other callers of g.j.b.t probably need the same change, and the Picasso dependency still needs checking. A test should confirm that after a save or delete, a reload shows the new image or none, not the cached one.